Three tests in BattleRulesTest each repeat the same two lines of setup to put the enemy on the cell behind the hero. GameJobsTest already has an equivalent helper, but only that class can use it. The "behind the hero" setup should be shared by all tests that extend GameDriver, so the battle tests read clearly and the positioning rule lives in one place.

Today aCriticalStrikeDoublesTheDamage, enemiesStrikeWalkToASideApproachOrSleep and attacksReachOnlyTheZonesWhichStopAtTheMapEdge each call c.battleMap.boundedStepCell on the hero's column and row with TileMap.oppositeDirection(hero.direction), then place the enemy at the returned cell. GameJobsTest already wraps this as a static behindHero, along with a hero() that returns unit(-2). Since BattleRulesTest also extends GameDriver, the right home for both is GameDriver, not a copy in the battle tests.

I move hero() and behindHero into GameDriver and remove them from GameJobsTest. The moved helper cannot refer to c, which belongs to the test class, so it uses GameDriver's canvas.battleMap. I'm assuming c and canvas point to the same canvas, and I still need to check that. The behaviour has to stay the same: one bounded step opposite to the hero's facing, then place(). Because of that, the existing assertions act as the guard, for example judgeTurn returning 1 and nextState being 7 after findAttackTarget. No new test is needed.